Several parameter names in the WifiSession class are unclear or break Java naming conventions. There is `mAddress` and `mSkt`, which use the member-field "m" prefix on plain parameters. There is a single-letter `i` for an IP address. There is a capitalized `Callback` that reads like a type name. These make the socket and connectivity code harder to read and review, and style checkers flag them. The parameters should get descriptive, conventional lowerCamelCase names, with no change in behavior.

Today ConnectThread's constructor takes `mAddress` and assigns it to the `address` field. ServiceThread takes `mSkt` and assigns it to `socket`. `intToIpAddress` takes `int i`, possibly byte-reverses it on little-endian hosts, and builds a string address from the bytes. `unregisterCallback` takes a `NetworkCallback` named `Callback`, unregisters it when both it and `connectivityManager` are non-null, and always clears `networkCallback` in the finally block. None of this logic is wrong. The trouble is the names. The "m" prefix makes a parameter look like a member field. `mSkt` is a cryptic abbreviation. `i` says nothing about holding an IPv4 address. `Callback` capitalized reads like a class name and sits awkwardly next to the `networkCallback` field.

I am renaming only the parameters: `socketAddress`, `connectedSocket`, `ipAddress` and `callback`. I am not adopting the `this.address = address` style used for the timeouts in the same constructor. Distinct names keep the field and parameter plainly apart, and they describe what is passed in. They do not shadow any field the method touches. `callback` differs from `networkCallback`, so the finally block still clears the field and not the argument.

Each rename must reach every use inside its method. In `intToIpAddress` that means both operands of the ternary. In `unregisterCallback` it means both the null check and the `unregisterNetworkCallback` call. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. Behavior stays identical. The existing tests for connecting, IP formatting and callback unregistration should still pass unchanged, and a compile is the main check that no old name is left behind.